Every sccms API task that reads its answer into a single result carries its own identical copy of the response handling. Each copy declares a listener with onSuccess/onError, keeps a private listener field, and has a perform method that checks for a call error, parses, treats a null result as "no result in the answer", and turns exceptions into parse errors. The get-video-info-v2 task is one of these copies. Fixing or changing this flow currently means editing every task by hand. The duplication should be gone, and callers that implement the task-specific listener interfaces must keep working unchanged.

Today SccmsApiGetVideoInfoV2Task extends ServerApiTask. It declares ISccmsApiGetVideoInfoV2TaskListener with onSuccess(ServerApiTaskInfo, VideoInfo) and onError(ServerApiTaskInfo, ServerApiCommonError), and holds a private lsr field. Its perform(SCResponse) returns quietly when lsr is null. If ServerApiTools.isSCResponseError(rep) is true, it reports buildCommonError. Otherwise it runs its private parse, which feeds the bytes to GetFilmInfoSAXParser. A null result becomes buildParseError with "no result in the answer", and an exception is printed and reported through buildParseError with its message. The same body appears, almost word for word, in the hot-words, add-play-record, init-metadata and speed-test tasks, with only the result type changed.

I am pulling that body into a generic abstract base, ServerApiParseTask<T>. It holds a protected listener field and an abstract parse(byte[]), and its perform is the shared code. I could have added a static helper that every task calls, but then each task would still keep its own listener field and perform override. With inheritance, each subclass only supplies parse. I keep SccmsApiGetVideoInfoV2Task's listener interface, now as an empty extension of the base's generic Listener<VideoInfo>. That keeps the name and both method signatures, so existing implementers still compile. parse changes from private to protected so it can override the abstract method.

The lsr field moves to the base, so whatever code assigns it (probably a setter or constructor elsewhere in this class) now writes the inherited protected field. It accepts the task's own interface type, which is a subtype, and I still need to check that this assignment compiles. The imports for SCResponse, ServerApiCommonError, ServerApiTask, ServerApiTaskInfo and ServerApiTools drop out of this file if nothing else in it uses them. The other tasks that still need ServerApiTools keep that import.

Tests should show that behaviour is unchanged through the base class. No listener means no callback. An error response reaches onError with the common error. A null parse result gives the "no result in the answer" parse error. A parser exception gives a parse error carrying its message. A good answer reaches onSuccess with the parsed VideoInfo.